The generated scripting bindings use meaningless parameter names such as i, i1 and bi. In generated docs and IDE hints, a caller of the CurrentAssoc setter on FunctMultiRepMgrRMI cannot tell what the int means. Parameters should carry descriptive names, with behaviour unchanged.

The setter CurrentAssoc(int i) on FunctMultiRepMgrRMI boxes its argument into slot 0 of remoteParamArray and sends it under the remote name "CurrentAssoc". It shares that name with the getter and differs only by the single argument. The name i says nothing. The value is the position of the current association, so index is the honest name. Only the parameter name changes. The boxing, the remote name and the declared ClassMap.IntegerType stay as they are, and so does the wire format.

The rename should apply across the whole generated family, not just this one class, so the names agree everywhere. That covers the FunctMultiRepMgr interface and the JNI implementation's CurrentAssoc and native _CurrentAssoc. It also covers the sibling CurrentScript setters, the Elem(Object) methods in the collection RMI classes, and the constructor flag bi, which becomes rmiTracked. The native method's signature is unaffected because JNI binds by name and type, not by parameter name. A quick test should still confirm that getMethod finds _CurrentAssoc with Integer.TYPE and that an RMI round-trip of the setter still works.